Several post-related methods have names that contradict what they do. In PostService, hidePost actually sends a delete-like request for posts, and unhidePost creates a like. Readers and callers are misled into treating likes as visibility toggles. The methods should be named for what they do, with callers and implementations updated to match and behaviour left unchanged.

Today the PostService interface declares hidePost, returning an Either of BasicError or a wrapped empty response, and unhidePost, returning an Either of BasicError or an empty value. The remote data source implements them by calling retrofit.deleteLike("posts", …) and retrofit.createLike("posts", …). The repositories use them in their like and unlike flows, where the results feed toPostAfterUnlike and toPostAfterLike. So "hide" really means "unlike". I'm renaming them to deleteLike and createLike, which match the retrofit calls they wrap, rather than adding new methods beside the misleading ones. I keep the signatures exactly as they are, including the mismatched success types. The deletePost KDoc, which compares its return type with unhidePost, has to name createLike instead.

Every implementer and caller must move together: PostsRemoteDataSource, PostsRepository and PostsRepositoryImpl, and probably fakes or tests elsewhere, which still need a look. The same misnaming exists in PostApi, where createPost and sharePost become updatePost and deletePost. It also exists in the content click listener, whose mention and more callbacks route to poll and dot-menu handlers. A test should check that deleteLike hits the delete-like endpoint and createLike hits the create-like endpoint, both with type "posts".